The bridge error reporter, which logs sampled BridgeCallback errors as the BRIDGE_CENTER_BIZ_ERROR custom event, still hooks into the older bridge result listener API. It also relies on older helpers for sampling, for reading the call's context, and for JSON serialization. The bridge layer now uses a handler-based API and different entry points for these. The reporter should register the same way as other bridge handlers and keep working, so business errors stay visible. The logged event must keep its name, its fields and the existing ratio behaviour.

Today BridgeErrorReporter implements BridgeResultListener. When an error comes in and the configured ratio is non-zero, it asks SamplingUtil.shouldSample whether to report. If so, it builds an ErrorEvent with the namespace, method name and ratio. It gets the extra info from BridgeExtraInfo.getExtraInfo on context.getBridgeContext(), unless PatchProxy returns an override. Finally it hands the event to EventLogger, serialized through GsonRegistry.gson.p. The cause is that the bridge layer has moved to a BridgeHandler interface. The reporter has to implement that to take part at all, and the helpers it uses probably belong to the old setup and need to change with it.

I'll make the class implement BridgeHandler and keep its reporting logic as it is. Sampling goes through DelayedTasks.sampleByRatio, guarded by the same ratio != 0 check, so a missing or zero config still never logs. The extra info comes from context.getPrimary(). getExtraInfo takes a BridgeContext, looks up the "bridgeExtraInfo" tag and returns null for a null context, so a context with no tag reports null extra info rather than failing. I serialize with gson.toJson instead of the unclear p method, which makes it plain that the payload is JSON. The PatchProxy override path and the event name stay untouched. I still need to check that the method signatures BridgeHandler requires match what this class overrides, and that wherever the reporter is registered accepts a handler.

A test should pin down four things. A ratio of 0 produces no event. A ratio that always samples produces exactly one BRIDGE_CENTER_BIZ_ERROR event. The extraInfo field carries the tag set on the primary context, or null when there is none. The JSON keeps the namespace, bridge name and ratio fields.